DispatchTask2 is one large switch over unrelated behaviours picked by a byte code. The trailer opener, playlist selection and the stage-22 action are buried among them, which makes them hard to find, read or change on their own. Move these into a focused home, with the trailer screen and playlist flow behaving exactly as before.

Today TrailerUi builds `new DispatchTask2(..., (byte) 21)` and `(byte) 22`, and MultiStateLambda builds stage 15. Stage 15 sets the MutableState to the playlist and calls `tracker.set(7)`. Stage 21 tries each package in `TrailerUi.youtubePackages` in order and stops at the first that starts. If none starts, it tries the `vnd.youtube:` scheme with no package, then the plain watch URL, and runs the task either way. Stage 22 starts by casting `first` to `lf2`. I move these bodies into a new class that keeps the same constructor shape: first, second, third, stage byte. That way each call site changes only its type, and Compose's remembered values stay as they are. I keep cases 15, 21 and 22 in DispatchTask2 and have them forward to the new class, so any caller I miss still works.

Separately, `TaskRunner(gi2, (byte) 10)` only hands back `gi2`, so a `ResultMapper` lambda reads better. I still need to check that ResultMapper is a functional interface with that shape. Tests should pin down the fallback order, that the task runs exactly once whether or not anything opened, and that stage 15 sets both the state and the tracker.